The archive test builds its own restore and delete callbacks as inline lambdas that call runBulkAction with hand-picked steps. The archive route does the same separately, so the test does not exercise the callbacks the app actually uses. If the route's behaviour changes, the test would keep passing against stale logic. The test should drive the archive screen with the very same restore and delete callbacks the route passes.

Right now ArchiveTest hands ArchiveScreen four lambdas. Restore calls vm.runBulkAction with SessionAction.RESTORE and BulkActionStep(3, null, 1). Delete calls it with SessionAction.DELETE and BulkActionStep(3, null, 0). The route content holds an identical pair. Elsewhere these inline callbacks are being turned into the shared ActionFunctionAdapter, selected by kind: the search route uses kinds 0 and 1, the schedule screen uses 7 and 8. The archive route moves to kinds 5 and 6 over the SessionListViewModel. The test should take the same objects, cast to (Collection<String>) -> Unit, so that it checks the same dispatch the route does and not a copy. Otherwise the test's copy could drift from the route's.

The header comment needs updating to say that kinds 5 and 6 are the view model's runBulkAction with step 1 restoring and 0 deleting. Then the next reader can map the numbers back. I add the app.ui2.ActionFunctionAdapter import. The unchecked cast is a weak spot: if kind 5 or 6 is wired to the wrong target, it fails only when invoked. The test should therefore still check both paths end to end against the real server. Restoring must bring sessions back out of the archive list. Deleting must remove them.